In DateUtils, getTargetFormatTime takes its input in a parameter named longTime. That name suggests an epoch timestamp in milliseconds, but the method actually receives a date string in any source format. Give it an accurate name so callers and readers aren't misled.

The method takes a date string, parses it with a SimpleDateFormat built from originDateFormat, and re-formats it with targetDateFormat. If the input is null or parsing throws, it returns the input unchanged, and when parsing throws it logs the exception through TakeTaskLogUtils. The parameter is called longTime, which implies a numeric timestamp, while the javadoc says it is a string waiting to be formatted. I'm renaming it sourceTime to pair with originDateFormat and targetDateFormat.

This is a rename only. The isNotNull guard, the parse, the reassignment of the parameter to the formatted result and the return stay exactly as they are. Java call sites don't depend on parameter names, so the rename doesn't touch any caller. I'm updating the @param tag so the docs stay consistent. A test, if one is wanted, should confirm that a valid conversion gives the same output as before and that an unparsable input is still returned as given.